The DB accessor's SQL builders (createInsertRow, createUpdateRow and the rest) no longer return a String, so the persistence classes that keep their result in String locals no longer compile. DataConstrRule and its sibling entity classes need to build again against the current accessor API, and statement caching must keep working as before.

In DataConstrRule, the insert and update paths first look up a cached statement by name, either "DataConstrRule_insertSingleAttributes" or "DataConstrRule_updateSingleAttributes". On a miss, they build the statement for CMN2_DataConstrRule with the single attribute "constrLevel", store it in a local called sqlS declared as String, and pass it to accessor.createPreparedStatement under that name. The builders now hand back a PreparedStatement, so a String declaration is a type mismatch. The least risky fix is to change the declared type to PreparedStatement and leave every argument, the cache names and the control flow as they are. Wrapping the builder result or converting it back to text would only hide the API change. I assume createPreparedStatement accepts a PreparedStatement now, but that overload still needs a check.

The same edit applies to SwcFunctionInhibitionNeeds, BooleanType, BooleanValueVariationPoint, VendorSpecificServiceNeeds and probably other generated entities. That covers createSelectIds, createSelectRowById and deleteRowById call sites too, not only insert and update. The files also need to import java.sql.PreparedStatement, which most of them probably do already. A test should check that inserting and then updating a DataConstrRule writes constrLevel correctly, and that the second call reuses the cached statement.